The file screen's fragment has fallen out of step with the classes it depends on. It calls history-adapter and date-cache methods that the adapter no longer offers. It also reads several buttons straight off the view binding (all files, PDF mode, rate us) that the layout does not reliably provide. As a result the screen does not build or start. It should build and open again. It should show the ten most recent history entries with their dates formatted, and it should keep working when any of those optional buttons is absent from the layout in use.

The fragment currently fills the recent-history list with historyAdapter.setItems. It prepares dates with TranslationHistoryAdapter.initDateFormatCache(requireContext()). It wires the all-files, PDF-mode and rate-us views through binding fields: binding.allFilesButton, binding.pdfModeButton, binding.rateUsView and binding.rateUsButton. TranslationHistoryAdapter is a ListAdapter, so the way to hand it data is submitList, and setItems is not what it exposes. The date cache is now a static field, dateFormatCache, that is probably a per-thread holder; there is no init method taking a Context. The generated binding for this layout probably has no fields for those four views, likely because they are missing from some layout variants. So these references are what break the screen.

For the list I switch to submitList and keep the existing defensive copy into a new ArrayList. That copy matters even more with a ListAdapter, which holds on to the list it is given and diffs against it later. Passing the subList view of the sorted list would let later changes leak into the adapter. For the dates I call dateFormatCache.get() once on the main thread before the adapter is built. Rows then bind with the format already created, which keeps the old warm-up intent without the removed method.

For the optional views I could add the missing ids to every layout variant so the binding regains those fields. But that means changing layouts I would rather not touch, and it forces visible controls into designs that leave them out. Instead I look each one up with binding.getRoot().findViewById on its R.id and attach the same FileFragmentClickListener only when the lookup is non-null. The codes stay the same: 5 for all files, 3 for PDF mode, 0 for the shared rate-us listener. The all-files and rate-us code already null-checked its views, so this keeps that behaviour. The PDF-mode button had no guard before and now gets one, so a layout without it no longer throws. The surrounding `if (binding != null)` block stays as it is.

Other pieces move with this. The history fragment also moves to the adapter's new API, the settings and detail screens adopt renamed helpers, and the adapter gains a share-visibility hook that this fragment does not need to set. A test should inflate the fragment with a layout that lacks pdfModeButton and the rate-us views and confirm there is no crash. It should also check that with more than ten history items the list shows exactly the first ten in sorted order, and that tapping the PDF-mode button, where present, still reaches the click handler.